The settings page no longer builds against the rest of the app. Accessors and members it reads have been renamed: gift rules now carry `name` instead of `gift`, and the app exposes its gift list, AI advisor and message-list, search and advisor helpers under new names. The page also uses a handful of helper calls with unclear names for trimming, parsing, chunking and sizing. The page should compile again against the current APIs and use standard, readable library calls. What users see must not change: search, deduplication, rows, the "Ver más" button, and how number fields are saved.

Today the page builds its gift list in several steps. It takes the repository's gift rules and sizes a LinkedHashMap, with a floor of 16. It keys each rule by its lowercased name using Locale.ROOT. It trims and lowercases the draft search text, gathers the catalog names and then the custom rule names, keeps the first spelling of each case-insensitive name, and filters by containment against the query. Finally it chunks the first visibleGiftCount matches into rows of three. All of this goes through calls with unclear names like k.s_2.u, k.j_2.K, C.h_2.h0, C.h_2.P, k.h_2.R, k.h_2.T and k.h_2.M. It also reads fields and classes that have since been renamed.

The page fails for two reasons. The model and app APIs have moved on: GiftRule exposes `name`, the catalog comes from getApp().getGifts().snapshot(), the advisor is reached through getAi(), and the provider's display text is `name` rather than `label`. ProfanityFilter now takes custom words through setCustomWords. The helper classes this page builds have also been renamed. ContainerRefresher becomes MessageListBuilder and runs through invoke() rather than refresh(). AdvisorSection becomes SettingsSectionBuilder, AdvisorAction becomes DataActionTask, and SearchAction becomes SaveActionRunner. The other files are making the same move toward kotlin.collections, kotlin.text and kotlin.ranges, so this page should follow that pattern.

I'm choosing a direct one-for-one swap to the stdlib. I'll use MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(…, 10), StringsKt.trim, StringsKt.contains with ignoreCase false, CollectionsKt.plus, take and chunked, StringsKt.toIntOrNull and RangesKt.coerceIn. I'm not restructuring the logic. Each call matches the shape of what it replaces, so the flow stays easy to check. I keep the manual `capacity < 16 ? 16 : capacity` floor rather than folding it into something else. ignoreCase stays false because both sides are already lowercased with Locale.ROOT. Passing true would only hide that.

A few spots need care. chunked returns a List, so the row loops must cast to List<List> rather than ArrayList. plus is cast to ArrayList, which probably holds because the stdlib returns an ArrayList when the receiver is a Collection. If that feels fragile, I should check it. Dedup order must still put catalog names before custom names, so a catalog spelling beats a custom rule that differs only in case. In the map, two rules that differ only by case still collide, and the later one wins. For number fields, toIntOrNull returning null must leave minCoins and soundRepeatCap untouched. soundRepeatCap must clamp to 1..50, and a negative minCoins still ends up as 0.

Beyond this page, the renamed classes must exist with the constructor shapes used here. MessageListBuilder needs both the two-argument form used for the "Ver más" button and the three-argument form stored in pendingOnResume. DataActionTask needs modes 0 and 1, and SaveActionRunner needs the four-argument form. MainActivity now makes app, repository and mainHandler visible. The page relies on getApp() and getRepository() resolving from Java, and pendingOnResume must accept the builder. That last part still needs a look once MainActivity's field is settled.

A test should fix the user-visible behaviour across the swap. Duplicates that differ only in case collapse to the catalog spelling, in catalog-then-custom order. A blank or whitespace-only query shows everything. The query matches regardless of case and ignores surrounding spaces. Rows hold at most three names, and only visibleGiftCount names appear. The "Ver más" count equals the number of matches minus visibleGiftCount. Non-numeric input for minCoins or soundRepeatCap changes nothing, and out-of-range repeat caps are clamped to 1 and 50. The message list should be filled right after the page opens, since the builder is invoked immediately.